The scale, user and measure fragments keep casting mActivity to its concrete activity type, for example ((ScaleActivity) mActivity).getScale(), even though the fragment base class is already parameterised with that activity, as in BaseFragment<ScaleActivity>. Fat-scale code also casts mUserData to FatUserData when it is already typed. These casts are noise and hide the typing the generics already give. The wanted outcome is fragment code with no redundant casts, and behaviour stays exactly the same.

BaseScaleFragment extends BaseFragment<ScaleActivity>, so mActivity should already be a ScaleActivity. That probably holds for BaseUserFragment with UserActivity and the measure fragments with MeasureActivity too, but I still need to check BaseFragment to confirm mActivity is declared with the type parameter. Even so, init builds the weight and length preference keys with ((ScaleActivity) mActivity).getScale(), and switchScaleBackByAppTheme reaches getAppSharedPref through the same cast. The cast is redundant given the generic parameter. It compiles to nothing useful and suggests the type is uncertain when it is not. I drop the cast and call the methods on mActivity directly. This needs no helper accessor, because the generic field is the accessor. The class comment mentions the cast, so I reword it.

The same cleanup has to go into the subclasses and sibling bases. FatScaleFragment's item click, addNewUser and measurement path need it, and so do BaseUserFragment's theme switches and finish/onBackPressed, and FatMeasureFragment's database calls. The ScaleActivity and MeasureActivity imports then become unused. Because FatScaleFragment binds T to FatUserData, the (FatUserData) casts on mUserData can go as well. A redundant (int) on an already-int timestamp goes the same way. The pref key strings, such as getScale() + companyCode + "LastWeightUnit", stay unchanged. A test only needs to confirm compilation and that those keys and the theme backgrounds come out as before.